The shared size, colour and click helpers live under a single-letter object with single-letter functions, so screen code such as the onboarding page reads as calls like `g(8.0f)`, `i(6.0f)` and `a(...)`. To learn what each call does you have to check a mapping table in a header comment. Every helper already forwards to a same-purpose function on `ExtenderVersion`. I want the helper object and its functions to carry those same names, and every caller, including onboarding, settings and paywall, to use them. Layout, text sizes and click behaviour must not change.

The onboarding content builds its layout from a handful of `m0.e_2` calls. `m0.e_2.g` turns a percentage of the screen width into dp. It feeds the spacer height under the logo, the horizontal padding on the title, description and bottom text, the horizontal padding around the next button, and the two zero paddings passed to `k`. `m0.e_2.i` produces the sp font sizes for the title, description, button label and footer text. `m0.e_2.a` wraps the button modifier with `NextButtonAction(hPagerState, coroutineScope, navController, 4)`. None of these names tells a reader which unit is involved or whether a call is a size or a click handler. The helper file's header comment exists only to decode them.

The cause is just naming. Each function in `e_2` is a thin forwarder to `ExtenderVersion`: `b` to `clickableNamed`, `d` to `composeColor`, `f` to `pxToDp`, `g` to `fontSizeToDp`, `h` to `sizeToDp`, `i` to `dpToSp`, and `a`, per the comment, to `clickableAction`. I'll rename the object to `Helpers` and give each function its twin's name. The mapping table in the header then becomes unnecessary, and I can shorten the comment to say each helper forwards to the `ExtenderVersion` function of the same name.

I'm keeping the forwarding layer instead of pointing callers straight at `ExtenderVersion`. The object adds `@JvmStatic` entry points for Java callers like `SettingsScreenKt` and `PaywallScreens`. At least one helper also adapts its arguments: `clickableNamed` wraps the modifier with `P.of` before forwarding, and `pxToDp` takes an `Int` and converts it to float. Calling `ExtenderVersion` directly would push those adaptations into every call site. I'm also matching the twin names exactly rather than choosing "better" ones. `fontSizeToDp` is documented as a percentage of screen width, which the name doesn't suggest, but changing meaning or wording is a separate job. Here I only want the two layers to agree.

This is a pure rename, so arguments and evaluation order stay exactly as they are. The literal values stay the same, including `fontSizeToDp(0.0f)` for the button's zero padding and `dpToSp(3.0f)` for the footer. The text styles and the `NextButtonAction` argument to `clickableAction` are also unchanged. The comments about the page index and the double read of `pageItems` describe behaviour I'm not touching, so they stay as they are.

I won't keep an alias object under the old name. Every reference to `m0.e_2` has to move in the same change: onboarding, settings (`clickableNamed` and the `fontSizeToDp` paddings) and the three paywall price rows (`dpToSp`, `composeColor`), plus whatever other screens use it. Leaving no alias means any call site I miss fails to compile instead of slipping through. Kotlin callers that reach the helpers as members need the same update as the Java ones, so I should check those as well.

A test should pin down that each `Helpers` function returns exactly what its `ExtenderVersion` twin returns for the same input. Sizes and font sizes are worth checking across a few percentages, including zero. `composeColor` should be checked on a sample hex string. Beyond that, building the project is the main check. A visual comparison of the onboarding, settings and paywall screens before and after should show no difference in spacing, text size or tap behaviour on the next button.